The date picker dialog and the date section pass a date-validation argument typed as FontRequestSpec, which has nothing to do with which dates a user may pick. The picker state is also built through a project-local helper rather than material3's own date picker state. I want the validator carried through as material3's SelectableDates from the section, through the lambda that re-invokes it, into DatePickerDialog. The dialog should then use a real material3 DatePickerState, so date restriction works with the library's picker as intended.

Right now ComposeLambda's kind-4 constructor takes a FontRequestSpec named title and stores it in the fifth slot. The invoke path casts that slot back to FontRequestSpec in two branches. One re-invokes Exceptions.DateSection. The other re-invokes DatePickerKt.DatePickerDialog, where the fifth argument is called months. DatePickerDialog itself takes the same type as dateValidator and hands it to DatePickerStateHelper.rememberDatePickerState, which returns a PickerState. A font spec in that position is simply the wrong type. The validator belongs to material3's picker, and the state should be DatePickerState so the material3 picker can consume it.

The fix is to change the type to SelectableDates everywhere the value flows, not to convert or wrap it. The constructor parameter and both casts in ComposeLambda change. DatePickerDialog's signature changes, and its state becomes DatePickerState. Java source cannot call material3's rememberDatePickerState directly, because its JVM name is mangled, and the helper comment gives it as `rememberDatePickerState-EU0dCGE`. So I'm adding a Kotlin forwarder to the wrappers file, exposed as BacklogUiWrappers.rememberDatePickerState. It needs to opt in to ExperimentalMaterial3Api and leave everything except initial millis and selectableDates at their defaults. The changed-flag masking, changed2 & 57344, stays as it is.

Exceptions.DateSection still needs checking, because its fifth parameter must accept SelectableDates too, or the cast in ComposeLambda won't line up. The same goes for any other constructor of kind-4 lambdas or caller of DatePickerDialog. One edge case to keep: a null initial date must still produce a null initial selection. A test should recompose the dialog, check that its state honours the SelectableDates passed in, and check that a null date leaves nothing selected.